The licence tests depend on the order they run in. A Prime flag or membership left in the settings store by an earlier test can leak into the paid-user Prime-year test, making it fail or pass for the wrong reason. Each test should start from a known, non-member state.

Right now `setMember` writes only `userHasMembership` into `settingsDataStore`. Other stored state, notably `isPrimeUser`, carries over from whatever test ran before. `paidUserTapsProAndSeesThePrimeYear` doesn't set membership at all before it opens the catalog and asserts that "Pro" isn't shown. So its starting state is whatever the previous test left behind. If that was a member, or a Prime user, the first assertion probably reflects leftover state instead of the unpaid profile.

I'll have `setMember` build a single `UserSettingsStore` and, in the same edit, write the requested membership and reset `isPrimeUser` to false. That way "set membership" always means a clean record. I'll call `setMember(false)` at the top of the paid-user test. I'd rather not wipe the whole datastore, because that would also discard settings unrelated to the licence. What still needs a look is whether the `@After` already restores these keys. The test should show that "Pro" is hidden before any premium access level is applied, no matter which tests ran first.